The chat contract's Presenter declares methods that the chat view never calls through the contract: loadMessage, requestPermissions, connectRongIM and loadUserInfoById. This dead surface, which also drags in a FragmentActivity import, should go, so the contract describes only the pushes from presenter to view.

ChatContract.Presenter currently extends MvpContract.Presenter and adds four methods: loadMessage, requestPermissions(FragmentActivity), connectRongIM and loadUserInfoById(String). The only reason the file imports android.support.v4.app.FragmentActivity is that requestPermissions signature. The same pruning is happening across the other contracts: Strategy, Question, Blog, Publisher, Article, MulStrategy and Main all lose their extra presenter methods. The likely cause is that views talk to their presenters through the concrete class or the base contract, not through these declarations. I am emptying the interface instead of deleting it, because View2 and the generic Presenter<T> type still serve as the binding point for the base MVP wiring.

The risk is a concrete chat presenter that still marks these methods @Override, or a caller that types against ChatContract.Presenter. I still need to check for both and fix them so the build passes. The change should not alter any behaviour. The existing chat and list tests should keep passing, which shows the view callbacks such as onConnected are unaffected.